In the category content drawing code, the radius is computed from a composition local read through a field with the unclear name `f` on `E0.w0_2`. The intent is hidden, and readers cannot tell which local is being consumed. The field should read clearly as the density local, with no change in behaviour.

Right now the radius is computed by consuming `E0.w0_2.f` from the composer. The result is cast to `Y0.b_2`, then `v(minSize)` is called on it and the result is halved. The cast and the way it is used, turning a size into pixels, suggest `f` is the local density provider. The name `f` does not say so. I want the reference to name the density local so the conversion from `minSize` to a radius is readable. I am renaming the field on `E0.w0_2` rather than adding an alias beside it, so only one name exists.

Because this is a rename, every other file that reads `w0_2.f` must switch to the new name, or the build breaks. I still need to search for those uses. The `minSize` logic and its handling of unbounded width and height stay the same, and so does the division by 2.0f. A test only needs to confirm that the computed radius is the same as before for bounded and unbounded constraints.